When a user removes a download and a new task with the same id starts, the old task's worker later exits and its cleanup removes the entry for that id. This evicts the newer task. A finishing worker should only free its own slot, never a newer task's.

In its finally block, each Task calls mDownloader.remove(mDownloadId, false). This runs on every exit path, so the slot is freed and queued tasks move up. It assumes the id still maps to this task. When a user calls remove(id, true), the running task is only flagged with mPause and leaves the map at once. If a new download with the same id is added before the old worker reaches its loop check and exits, the old worker's remove evicts the new task and promotes other queued tasks. The comments also claim that remove finds nothing in this case, which is no longer guaranteed.

I will check mDownloader.getTask(mDownloadId) == this before removing. I will do the check and the remove together while synchronized on mDownloader, so no new task can take the id between them. This probably assumes the downloader's own methods lock on the same object, which still needs a look. I prefer comparing identity here over adding generation counters. The comments in this file and in DownloaderImpl change to say the worker now skips its remove. A test should remove a running task, add the same id again, and let the old worker finish. The new task must still be registered, and the old file deletion must still happen.